The category feeds and the My Jokes feed in Pickup load more blurbs by asking the service for messages and handing the result to the receiver as a plain list of blurbs. The service now answers with the full list message from the ratings protocol, so these loaders no longer fit it. They should pass that whole response along, so the receiver keeps anything it carries beyond the blurbs, most likely what it needs to page further.

Both anonymous BlurbLoader implementations in Pickup call service.getMessages and store the result in a List<Blurb>. The category loader passes category, cursor and parentBlurb. The My Jokes loader passes -3, cursor and PARENT_CATEGORY_JOKES_FEED. Each then calls receiver.newBlurbList. The ratings messages are protocol buffers in the Ratings class, and getMessages now returns the list message, BlurbList, instead of a Java list. I could call its getter for the blurbs and keep the receiver on List<Blurb>. That would throw away the rest of the response, which is probably the cursor for the next page. So I keep the BlurbList intact and hand it to the receiver as it is.

That means BlurbReceiver.newBlurbList has to accept a BlurbList. The same goes for every other implementation of it, and for any other caller of getMessages. Those still need a look. I also need to check whether java.util.List and Blurb are still used elsewhere in this class before anyone removes an import. The category loader must keep reading parentBlurb at load time, as its comment says. A test should pin down three things. First, the response from getMessages reaches the receiver unchanged, including its non-blurb fields. Second, an empty list still reaches the receiver. Third, the My Jokes loader still asks for category -3 under the jokes feed parent.